The floor-scan upload treats a CreateFloorScan reply as failed unless its "success" field is the boolean true. The API's base response, however, reports success as the number 1, so real successful uploads are counted as failures and may be retried. Uploads should be accepted when "success" is either true or 1. The Robolectric tests should also get their application context in a way that works with the project's current test setup.

Right now UploadZipFile reads the CreateFloorScan reply with JsonParser and checks whether "success" read as a boolean equals true. When the server sends 1, as the API's BaseResponse has it, that check fails, because reading 1 as a boolean gives false. The result is then false, so a good upload looks like a failure. I'll take "success" as a JSON primitive and accept it if it is the boolean true or the number 1. A missing field still counts as failure, and unparsable bodies still fall into the catch. I'm not going to coerce every truthy value, because 1 and true are the only forms the API documents.

In ScanZipUploadTest, the fake CreateFloorScan handler should answer with "success":1. That way the tests, including retryOfAnUploadedScanWhoseCallFailedOnlyRepeatsTheCall, exercise the numeric form the real server uses. The boolean path is simple enough that the parser change covers it. I'm also replacing ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication, both in the context field and in the retry test, and dropping the Application and ApplicationProvider imports. That removes the androidx.test dependency from these tests. MotionChecksTest gets the same treatment. It also needs explicit return types on the Camera and Frame overrides, a rename so the pose field doesn't clash with getPose, and stubs for getTransform and getScalingMode on the fake Image, probably required by the current SDK stubs.